When the user picks sea-level pressure, the weather screens still show the station pressure value and the station pressure trend instead of the sea-level ones. The pressure display and the trend should follow the user's pressure-level choice. This utility should also keep building against the weather model classes (moment weather, pressure, visibility), which now expose their data as Kotlin properties rather than Java-style getters.

Right now both the pressure formatting and the pressure-trend lookup decide between the station and sea-level values by comparing `units.describeUnits()` with "sea". That method probably describes the unit system as a whole, not the pressure level, so the comparison likely never matches and the sea-level branch is never taken. The accessor that actually reports this choice is `getPressureLevel()`, so I compare that with "sea" in both places. The existing behaviour inside the branch stays as it is: formatting uses the sea-level value and returns `TEMPERATURE_UNKNOWN` when it is NaN, otherwise it goes through `UnitSystems.formatValue("pressure", …)`. The trend returns `trendSea` for sea level and `trend` otherwise.

While I'm here, I switch the remaining getter calls to property access: `valueSea`, `trendSea`, `source`, `stationId`, `isSubstituted`, `isUnlimited` and `distance`. The model classes probably became Kotlin, and calls like `isSubstituted()` on a Boolean property would no longer compile. The logic does not change: "Updated" still replaces "Observed" when there is no station or the value is substituted, and visibility still shows "Unlimited" or switches to a smaller unit below 2000 distance units. Other callers of these getters probably need the same update and still need a look. A test should set the pressure level to "sea" and check three things: the formatted text uses `valueSea`, a NaN sea-level value yields the unknown marker, and the trend comes from `trendSea`. Under station level, the formatted value and the trend should stay the station ones.